Some local names in the question-submission screen and the question-list adapter are misspelled. These are the image-upload path parameter, the list of picked images, and the adapter's constructor list argument. The typos make the code harder to read and search, and they invite copy-paste mistakes. They should be spelled correctly, and behaviour should stay exactly the same.

In SubmitQuestionView, requestUploadImage takes its file path as a parameter named imgParh and passes it straight to SDKResHttp.uploadImage along with the sign. In setPicToView, the paths from the "data" extra go into a local called impages. The code reads its size and takes the first entry as imgPath. In MyQuestionAdapter, the constructor argument is fabList even though it holds FaqBean items. None of these names is visible outside its method. Renaming them to imgPath, images and faqList changes no behaviour, and no callers need updating.

I'm only renaming here. The quirks the comments describe stay as they are: only the first picked path is used, the upload is still requested when decodeFile returns null, and the adapter keeps the caller's list rather than a copy. Fixing those belongs in a separate change. I need to be careful that each rename covers every use inside its method, and that the new name doesn't shadow another variable. The imgPath parameter and the imgPath local sit in different methods, so they don't collide. No new test is needed, and the build compiling is the real check.